A job tapped on the entry-complete screen opens JobDetailOfEntryActivity, and its detail fragment must register the right object with the view model's cache. Today the fragment registers the presenter's event bus while resumed. The presenter's listener is what should be there, and only while the screen is resumed.

In onResume, JobDetailOfEntryFragment puts controller.eventBus into viewModel.cache with putIfAbsent and an empty-string placeholder value. It skips this when DbUtil.isUpdating is set. onPause removes the same key every time. The thing that should sit in the cache while the screen is resumed is the presenter's listener, not its bus. So I register controller.listener in onResume, remove controller.listener in onPause, and bring the comments in line. I could instead change whatever reads the cache so that it accepts the bus. That is probably wider than needed, because the listener is the natural key for the presenter. Both methods must use the same key. Otherwise the pause would leave a stale entry behind.

The existing edge cases still apply. putIfAbsent keeps repeated resumes from adding the listener twice. The remove in onPause has to cope with a listener that was never added because the database was updating. Other fragments that register the bus the same way still need a look. A test should drive the path from applying to a job through the complete screen, tap the applied job, and check that JobDetailOfEntryActivity starts for that job.